The emergency-contact accessors on FallDetectionUseCase (getRecipients, getContacts, getContactList, contacts, readList) return an untyped List<Any?> through an unchecked cast. Callers have to cast every element to SOSContact themselves and can fail if the held value holds something else. These accessors should return a list of SOSContact, and adding contacts should keep working as before.

Today getRecipients casts current() to List<Any?> under @Suppress("UNCHECKED_CAST"), or falls back to an empty list. The four aliases pass that untyped list on. Nothing guarantees the elements are SOSContact, so each caller has to cast again. I want getRecipients to return List<SOSContact>. It should cast current() to List<*> and then use filterIsInstance<SOSContact>(), which drops any foreign element instead of throwing later, and the suppression goes away. The aliases just change their return type. hasContacts now counts only SOSContact entries, which is a small change in meaning if the held list ever holds other objects.

addContacts takes a List<Any?> and currently builds on getRecipients(). Once that filters, addContacts would silently drop non-SOSContact items already stored before writing the whole list back. So I have it read current() as List<*> directly, which keeps its existing behaviour. Callers that cast the results of these accessors probably need a look. A test should check that getRecipients filters out mixed elements, returns empty when current() is null or not a list, and that addContacts keeps stored entries in order.